The boolean parameter of showCommonCheckDialog is called isIntique, which says nothing about what it controls. It decides whether the overview section is shown and whether resp is read. Rename it so the name states its meaning, and update the Javadoc to match, so future readers don't misread the null contract.

Today showCommonCheckDialog takes resp, position and a flag named isIntique. When the flag is true, the method makes ll_overwrite visible and fills the overview list lv_gailun through a shared adapter whose data is swapped with setNewData. The Javadoc says resp may be null only when isIntique is false, because that branch never reads it. The name isIntique is unclear, and the null contract depends entirely on what the flag means. A reader can't tell from the name that true means "there is overview data to show". I'm renaming it to hasOverview, which matches what the true branch does, and changing the Javadoc to refer to the new name.

This is a local parameter rename, so callers that pass the argument by position don't need to change. I still need to check that no other comment or log in the file mentions isIntique. Behaviour stays the same: the same condition drives the same visibility and adapter logic. Existing dialog tests should pass unchanged. No new test is needed beyond confirming the file still compiles and the dialog still opens in both branches.